The dialect classes disagree on the type their option getters return: some use OptionSet, others use OptionRegistry, for the same varchar, clob, blob and xml options. Every dialect should return one shared option registry type, so they override the base dialect the same way and callers can treat any dialect's options alike.

In this SQL Anywhere 8 dialect, getVarcharType, getClobType, getBlobType and getXmlType are declared to return OptionSet and build OptionSet instances. The Informix dialect does the same, while the Db2, Sybase ASE, Oracle and Postgres dialects use OptionRegistry. That is two names for one concept across overrides of the same DatabaseDialect methods. I want a single name, OptionsRegistry, which the new OptionsHolder interface's documentation already uses. Keeping either old name would leave two or four of the six dialects still to rename and would not match that interface.

Only the type changes here. The keys stay as they are: "clustered" for varchar, and "clustered" plus "onDelete" and a second action key for xml. Clob and blob still return a new empty registry. The comment on getXmlType says its keys must match the names applyTableOptions sets, so I won't touch them. The DatabaseDialect declarations and any callers probably need the same rename; I still need to check them. A test should check that each getter returns a new instance with the same key set as before.